Showing an interstitial when no ad is ready still launches InterstitialAdActivity, which only then fails. While an ad is on screen it still counts as available, so a second show can start another activity. A show should fail without launching anything when nothing is ready, and each ad should be shown only once.

Today flowerShowInterstitialAd only checks that there is a current activity and then starts InterstitialAdActivity. The readiness check sits in the activity's onCreate, which requires adManager.ready to be TRUE and a WebView. So a show with no ad ready still starts an activity that finishes at once. Also, ready stays TRUE until onDestroy clears it to null. During the whole showing, flowerIsReadyInterstitialAd and the bridge's hasInterstitial keep saying yes, and a repeat show could stack a second activity.

I will move the gate into the factory. If flowerIsReadyInterstitialAd is false or there is no activity, it reports onInterstitialAdPlayFailed with the current adInfo and starts nothing. Otherwise it sets ready to false before starting the activity, which marks the ad as spent at show time; flowerShowWebAd probably does the same, and that is worth confirming. Because ready is now false by the time onCreate runs, the activity's check has to drop the ready condition and keep only the WebView null check. If I left it, every show would fail. The header comments need the same update, and onDestroy still clears the WebView and ready.

The test should pin down three things. First, hasInterstitial turns false right after the show. Second, a show made while the next page is still loading reports a play failure and starts no activity. Third, once that page finishes loading, a show starts the activity and reports the show again.